The intervention dialog parses saved start and end dates with a hard-coded "yyyy-MM-dd" pattern, and the fragments pass bare numbers as picture property ids. Both must stay in step with other code by hand. A format or id change would silently break reading drafts back or routing updates.

Today the dialog reads a draft's start and end dates with the literal "yyyy-MM-dd". The comment beside it says this is the same layout validate() writes, so the only thing keeping the two in agreement is that comment. I want one named pattern on NewIntervention that both the parse here and the write in validate() use. Then a draft always reads back unchanged, and nobody has to keep two literals matched. I will probably make validate() use it too, but that still needs a look. Both branches stay under their null checks, so a missing date is still skipped.

The same problem shows up elsewhere. ObservationFragment and SyntheseFragment pass the bare ids 1, 2, 3 and 4 to the picture fragments and then switch on those same numbers. Comments warn that the values must match. I'll name them on Intervention and use the names at both ends. A test should round-trip a start and end date through validate() and back into the dialog, and it should confirm that hour and comment callbacks still reach the right setters.